The equals, hashCode and toString overrides in CollectionTableColors work on the packed Long color fields through calls on an opaque helper, u0_2, whose methods are named q, w and x. Nobody reading the class can tell what those calls do. I want these methods expressed in terms of the Compose Color type, so the comparison, hashing and string output read plainly. The behavior of this sibling of InformationTableColors should keep matching it.

Today CollectionTableColors holds titleColor, descriptionColor and iconColor as packed Longs. equals compares each pair with u0_2.q, hashCode folds u0_2.w of each field with a factor of 31 in declaration order, and toString builds the labeled string with u0_2.x. The names say nothing, and readers have to trust that they mean color equality, color hash and color formatting. The class already stores Color's packed representation, so the clear route is to rebuild a Color from each Long with Color(x.toULong()) and rely on Color's own equality, hashCode and toString. I could compare the raw Longs directly, which would likely be equivalent for equality. Going through Color keeps the three methods consistent with one another and gives a readable toString instead of a bare number.

The fold order and the factor of 31 stay as they are, so the documented example still holds: hashes 1, 2, 3 give 1026, and swapping fields changes the result. The toString labels keep their collectionTable prefix. I make the same change in InformationTableColors, including its indicatorColor label, which has no prefix. The u0_2 import goes away and the Color import takes its place. Tests should pin down three things. Equal packed values compare equal and hash alike. A difference in any single field breaks equality. toString shows each field's Color text under the expected labels.